The search screen loses its presenter whenever the activity is recreated, for example on rotation, so in-progress search state is rebuilt from scratch. The presenter should survive configuration changes like it is meant to, and the same problem probably affects the other activities.

In SearchActivity I override the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities declared with a persistable mode. For an ordinary recreation it calls the single-argument version instead. So PresenterManager.savePresenter never runs, and onCreate finds nothing under key. BaseActivity has the same mistake: its outState.putString("PRESENTER", key) is never written, so the key itself probably cannot be recovered either.

The fix is to override onSaveInstanceState(outState: Bundle) and call super with only outState. I also drop the unused PersistableBundle import. I would not add a separate persistable path, because nothing needs state to survive reboots. The same change goes into BaseActivity, LoginActivity, DocumentDetailActivity and probably the other activities that save presenters this way. A test should recreate SearchActivity and check that the presenter instance and its key are the same before and after.